In getBatteryPercentage, the variable that holds the output stream is named lunaSendOut. Nothing in the method runs luna-send. It only reads sysfs files through /bin/cat. The misleading name makes the method harder to follow and suggests a dependency that does not exist. I want the name to say what the stream really is, with no change in behaviour.

The method picks a path from the machine name. For "broadway" it cats a single getpercent file under the i2c adapter. For every other machine it first cats w1_master_slaves, reads the first line as the battery id and fails if that is null, then cats the getpercent file under that id. Both branches store the result in one INovacomStream variable, and a single readLine after the branch gives the percentage string. The name lunaSendOut is probably left over from an older approach. It is misleading, because every call here is /bin/cat. I'll rename it to catOut. I considered using separate variables per step, but one reused variable matches the flow where the final readLine is shared. Keeping it keeps the rename purely mechanical.

Every use of the variable sits inside this method: the declaration, all three runProgram assignments, the id read and the final percentage read. A local rename cannot affect callers. The arguments, the null-id handling and the console messages stay exactly as they are. The same cleanup applies to vague names elsewhere, like buffy, stringy and the DATA_RESTORE constant that actually points at data_save.sh. No new test is needed, but any existing check on battery parsing for both machine paths should still pass unchanged.